The order screens are hard to read and maintain. Event codes are passed as bare numbers, some names are misleading (the order-list fragment's factory argument is called plateId but holds an order type), and goods ids go through string-to-int conversions that should be unnecessary. Clean this up so intent is obvious, without changing behaviour for users re-buying orders or switching tabs.

In OrderListFragment, newInstance takes plateId and stores it under ORDER_LIST_ID, but callers pass an order type, so I rename the parameter to orderType. The buy-again flow sends MainEvent(2, "2") to switch the main tab. A bare 2 says nothing, so I use the named MainEvent.MAIN_SWITCH_TAB, which must carry the same value so receivers keep matching. The same cleanup applies elsewhere: the after-sales adapter and the bottom dialog move to EventCode constants and AfterSaleType values, and the order detail screen gets clearer names such as deleteOrderDialog.

When rebuilding the cart from an order, each goods skuId is converted with toInt() before becoming a RequestGoodsInfoBean. The id fields (skuId, orderId, orderDetailId) probably move to Int alongside this, so the conversion can go and a null skuId is still skipped by the safe call. Type checking on every remaining toInt() caller needs a look, since the bean change reaches beyond this file. The comment about "not convertible" ids then reads stale and should be reworded. A test should pin down that re-buy sends the same sku list and tab-switch event as before.